The SearchLink model and the other terminus API models annotate their fields with unclear types, Bm0 and MB2, imported from an "unnamed" package. Their meaning is opaque. These models should use the standard, readable Gson exposure and JSON-name annotations, so mapping to API keys is clear and maintainable.

Today SearchLink puts two annotations from the unnamed package on each field. Bm0 carries no argument, and MB2 takes the JSON key: "contentSource", "docType", "id", "_links" and "source". From usage, Bm0 probably acts as Gson's Expose and MB2 as its SerializedName, but the names say nothing. Anyone reading the model has to guess. The sibling models (Target, MediaEmbedded, Poster, Renditions) use the same pair, and new models such as TeasableContent and MediaRelated are being written with the real Gson annotations. Leaving SearchLink on the unclear pair would split the package.

I am swapping the imports and each annotation one for one. I keep every key string exactly as it is, especially "_links", because the field is called links and only the annotation ties it to the key. I am not changing field names or getters. Whatever Gson instance deserializes these models probably has to honour Expose, for example through excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should parse a sample search hit and assert all five fields are filled, links included.